The compass activity has three problems. The heading only refreshes when the accelerometer reading changes enough, so a phone lying still and being rotated flat shows a frozen heading. Location updates never start if the user grants the location permission at the runtime prompt, because nothing happens after the grant. When the activity is destroyed, the GPS listener stays registered with the location manager. The heading should track rotation, GPS should start once permission is granted, and the listener should be released on exit.

Right now onSensorChanged only stores the magnetometer values in geomagnetic. The heading is recomputed from accelerometer events alone, and only once the change from the previous gravity reading passes a threshold. Turning the device while it lies flat barely moves the accelerometer but changes the magnetic field a lot, so the display stalls. I'll call getSensorValue on every magnetic event as well. That is the sensor that actually carries the rotation, and it leaves the accelerometer threshold as it is. I still need to look at whether getSensorValue copes with gravity still being all zeros before the first accelerometer event.

For location, the code apparently asks for permission with request code 0x42 but never handles the answer. I'll override onRequestPermissionsResult and call requestLocationUpdates on GPS_PROVIDER with 2000 ms and 1 m. Before that I re-check ACCESS_FINE_LOCATION and guard against lm or locationListener being null, since the result can arrive after teardown has started. In onDestroy, removeUpdates has to run before locationListener is set to null, or the manager keeps a reference to it. That call assumes lm is non-null at that point, which is worth verifying. A test should check that magnetic events alone update the heading, that granting permission starts updates, and that destroying the activity unregisters the listener.